The string form of clock constraints and parameter constraints can't be parsed back to the same structure. "(x < 1 || y < 2) && z < 3" prints as "x<1||y<2&&z<3", which means something else. A negated atom prints as "!z==3", which reads as if only z were negated. The printed text should keep the meaning of the structure, so that it round-trips through the parser and reads correctly.

Right now the And visitor in PCCtoStringVisitor joins each element's accept(this) with andOp and adds no grouping. An OrPCC nested in an AndPCC therefore comes out flat. Since && binds tighter than ||, that text means a different constraint. PCtoStringVisitor has the same gap: its comment says the only parentheses are those around an implication's right side. The fix I want is for the And visitors to wrap an operand in parentheses only when it is an Or. I don't want to parenthesize every composite operand. An And inside an And, or an atom, needs no grouping, and I want the output to stay close to the existing strings the tests expect.

For negation, the current check skips parentheses for AtomarPCC and EmptyPCC. So "!(z == 3)" prints as "!z==3", and with custom operators it becomes "~z=3". I'll narrow the exception to EmptyPCC only, so atoms get "!(z==3)" while Empty stays "!true". I'll update the comments to match, including the ImplyPC comment. The tests should pin down the Or-in-And case for both visitors, including one inside an implication, and the parenthesized negated atom with both default and custom operators. They should also check that an Or-of-And still prints without parentheses.